The money toast and the economy screens hard-code their colours, some as signed decimal integers that nobody can read as colours. The same shades are repeated in many places, so a palette tweak means hunting down every copy, and the toast can drift from the rest of the UI. The toast should draw from the same shared palette as the other screens and look exactly as it does now.

In `m_7172_`, `MoneyToast` paints its background with -267119079, its border with -14012614, the title with -1 and the message line with -7695450. As ARGB these are 0xF0141619, 0xFF2A2F3A, white and 0xFF8A93A6. The last one is the same muted grey that `AuctionsTab` writes as 0xFF8A93A6 for its how-to text, and `EconomyScreen` uses the same -14012614 for its panel border and tab baseline. So one palette is spread across files in two notations. I'll put named colours on the existing `Ui` helper and point every call site at them. The toast's border, title and message then read `Ui.BORDER`, `Ui.TEXT` and `Ui.MUTED`. The background is used only here, so it stays a literal, written as 0xF0141619 so the alpha can be read. The left bar keeps using `style.color`.

This should change no pixels. I still need to check that each `Ui` constant holds the exact value it replaces, including full alpha. Pixel tests for toasts are probably overkill. A simple test that pins each constant to its old integer would catch drift. The other tabs and the screen need the same sweep, so the shared colours are defined once.